Screens that let readers save or unsave content cannot obtain the view-model factory for toggling saves through dependency injection. It has to be wired into the data module so those screens resolve it the way they resolve their other collaborators.

The data module already registers LegacyInteroperableSavingRepository as a single and binds it as both SavedRepository and SavedContentToggler. SaveTogglingViewModel.Factory has no Koin definition, so any screen that injects it fails at resolution. Other modules are gaining definitions for things screens need at the same time: the ad provider, the content package view factory, the border shape setter, the embed validator and the content navigator. The same gap applies here. I am adding a single for SaveTogglingViewModel.Factory with one get().

That get() probably resolves to SavedContentToggler, which the repository single already binds. I still need to confirm the Factory constructor's parameter type. If it asks for the concrete repository, Koin also resolves it, since the single's primary type is the concrete class. A single fits because the Factory only carries its dependency and creates view models on demand. Per-screen state lives in those view models, not in the factory. A test should start the module and confirm that the Factory resolves and reaches the same toggler instance as the rest of the app.